The video controller tests are awkward to read and hard to build on. The fields and teardown for the local tracker server sit halfway down the class, between tests, so setup and cleanup are split across the file. The listener that records every callback is a private inner class with a fixed idea of what to record, so no other test can reuse it. The tracker test also checks the break tracker after pause on top of its end-of-video check. I want the class reorganised so its state and lifecycle are together, callback recording can be shared, and the tracker test stays focused.

Right now VideoControllerTest declares webView, controller and page at the top with the @Before method showAd, but the HttpServer trackerServer, the BlockingQueue of hits and the @After method stopTrackerServer come later, just before trackersAreHitWithTheMacrosFilled. JUnit doesn't care where they are, but a reader does. I'll move those two fields up next to the others and put stopTrackerServer right after showAd, so the fixture's setup and teardown are in one place. The null check stays, because only the tracker test creates a server.

The bigger cost is the private static Recorder class at the bottom. It implements every AdVideoListener callback, formats each as a short line such as "load " plus the duration or "time current/duration", and then does two fixed things: adds the line to a list and adds the current thread to a set. That design ties the formatting to one use. Another test that wants the same lines but handles them differently, for example pushing them onto a queue or asserting inline, would need its own copy of all nine overrides. I considered making Recorder package-private and leaving it as it is, but the list-and-thread pair is specific to this test. Instead I'll move the formatting into a package-private class, RecordingListener, in com.privilia.ads.sdk. It takes a Consumer<String> and passes each formatted line to it. The strings must stay exactly the same, "load", "start", "play", "pause", "end", "volume v muted", "time c/d", "error" and "break", because the existing test asserts on them.

At the call site, the test that checks delivery builds a RecordingListener with a lambda. The lambda adds the event to heard and Thread.currentThread() to threads. That keeps the thread capture exactly where it was, inside the callback, so the check about which thread listeners are called on still means the same thing. Capturing the thread outside the consumer would record the bridge thread or the test thread instead, which would quietly weaken the assertion.

In the tracker test I'll drop the closing part that calls pause and then break and expects a /break hit. That leaves the test checking that the end tracker fires with type, status, time and duration filled in from the last time update. Break tracking probably still needs its own coverage, and I need to look at whether something else covers it before I assume it does.

After this the file needs no more imports for the recorder, and the fromBridge helper stays as it is. The suite should pass with the same assertions on heard and threads, which confirms the shared listener produces identical lines. The tracker test should still get its /end hit within its timeout, and @After should stop the server whether or not that test fails.